The gallery screen in the blend-effect flow cannot be built or used as it stands. It borrows the crop screen's generated Hilt base class instead of having its own. It points at binding roots that do not exist on its layouts. Its billing store is declared but never supplied. It also has no way to take part in the blend flow. Picking a photo, reacting to the shared blend view model's loading, success and error states, and pressing Next to copy the picked photo into the app's storage all need to work, so users can move from choosing a photo to the blend editor.

Right now `Gallery` extends `Hilt_Crop` while carrying a bare `@AndroidEntryPoint`. It is tied to the crop module's generated base, so Hilt never produces a base of its own for this fragment. It also returns `binding.root_3` from view creation and sets `bottomSheetProcessDialogBinding?.root_2` as the exit sheet's content. View binding exposes the inflated view as `root`, so neither of those names resolves. `billingDataStore` is a plain `lateinit var` with no `@Inject`, so nothing ever assigns it, and the first read would throw.

The first fix is to give the fragment its own entry point. I will write `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_Gallery`. Hilt's Gradle plugin could rewrite the superclass, but the explicit form does not depend on plugin bytecode rewriting. With `@Inject` on `billingDataStore`, the field is filled before `onAttach` returns. Both binding references become `root`.

The gallery's flow logic is probably spread across extension functions in sibling files. `finishErrorState` already reads `_binding!!.root` and sets `clickable`. Helpers such as `hideHintOnClick`, `galleryOnSelection`, `GalleryObserveDataListener` and `showProcessDialogIfHidden` are called from here, and I still need to check that each exists with the signature I assume. Because those extensions live outside the class, `_binding` and `galleryViewModel` have to drop `private`. I am keeping `binding` private, since the extensions can go through `_binding`. `tempPathList` becomes a list of `ImagesModel` to match `imageEnhancedPath` in the view model.

Next come the thin member hooks the rest of the screen calls. `selection` hands a path to `galleryOnSelection`. `observeStateListener` wraps `GalleryObserveDataListener` in an `Observer<FrameViewState>`. `observeLoading` shows the process dialog, `observeError` defers to `finishErrorState`, and `observeSuccess` restores `clickable`. `nextClick` and `observeImagePathsForEnhancement` both set `gallerySaveTracker` to false and send `BlendIntent.SaveImages` with the context. `nextClick` does this only when `imageEnhancedPath` is not empty. The channel is unlimited, so `send` does not suspend in practice. `galleryInit` stays empty for now. The background-removal hint can only join once frame_placer's `setDrawable` is in the build, and I will say so in its comment rather than wire in code that cannot compile.

Several edge cases matter here. `blendIntent` is nullable, and `context` is null once the fragment detaches; in either case the save is silently skipped rather than crashing. `finishErrorState` casts to `FrameViewState.Error` unconditionally, so `observeError` must only ever receive an Error state, and the listener that routes states needs a look to confirm that. Clearing `gallerySaveTracker` before sending `SaveImages` matters, because whatever reads it later should see the save as in progress.

Tests should check the following. Injection fills `billingDataStore` when the fragment attaches under Hilt. `nextClick` with an empty `imageEnhancedPath` sends nothing and leaves `gallerySaveTracker` true. With one entry, it sends exactly one `SaveImages` and clears the tracker. `observeSuccess` sets `clickable` to true. An Error state shows a snackbar on `root` and re-enables clicks.